The cart checkout in StripeVM should keep building and behaving the same while the payment service's parameter names are being reworked. The call to cartPayNow is tied to those names, so renaming a parameter breaks it. Checkout must keep sending the same values, in the same order.

Today DoCheckoutCoroutine emits Loading, then calls accountService.cartPayNow with every argument named: orderTax, orderTotalAmount, name, cardNumber, expMonth, expYear, payWay, phone, postalCode, stripeTokenId and errorHandler. If the result is not null, it emits Success carrying only it.data. The repository calls elsewhere now use onError and accountId. The service's parameter names are probably shifting the same way, and every named argument here would then stop compiling. I could rename each label to match, but that keeps the call brittle if the names shift again. Passing the values by position in the existing order frees the call from the names, and the chefOrder call gets the same treatment.

The risk is silent misbinding. Several of these values probably share a type, such as orderTax and orderTotalAmount, or expMonth and expYear. If the declared order differs from this order, the code still compiles and sends wrong payment data. So I still need to check cartPayNow's signature order against this list, with errorHandler last. A test should record what cartPayNow receives for each argument and check that Success is emitted only for a non-null result.